The repository interface for unauthorized users declares getUnauthorizedChains as returning Any. Callers get no typed list of chains and have to cast the result blindly. It should return a typed result that holds the list of chains, in line with how the other repositories are being tightened.

Right now UnauthorizedRepository.getUnauthorizedChains() returns Any. Every consumer has to cast that to whatever it hopes the data layer produced, and the compiler cannot check it. The same loose Any signatures are being replaced across the other repository interfaces, such as UnleashRepository, ReferralRepository and ProfileRepository, with Result<...> of the real domain model. I'll follow that pattern here. I'll make the return type Result<List<Chain>> and import Chain from the chains domain model package. A bare List would not fit, because the rest of the domain layer already reports failures through Result.

The implementing repository in the data layer has to change its signature to match and wrap its chain list in a Result. Any use case or view model that casts the result also needs updating. Those callers still need a look, because an unchecked cast there would now be a type error or redundant. A test should check that a successful fetch yields a typed list of chains and that a network error comes back as Result.failure rather than throwing.